The resume preview tests only check a fully filled-in resume: its PDF from the card, from the preview, and the online print page. Nothing checks what the preview shows for a resume that has no education, skills, work experience or referees yet. That sparse case is where a preview can crash, show stale sections, or stop loading before its end. The test should open such a resume's preview and confirm it shows the member's name, an empty education section with its no-data view, and no referees block.

The existing test in ResumePreviewTest ends on the print page, after checking that an activity whose class name ends in ResumeOnlinePrintWebActivity was started. The other resume in the fixtures, "Weekend jobs", is probably the empty one, but nothing opens its preview. I continue the same test instead of writing a new one, because the app is already signed in and on the resume pages. I tap title_back and wait for ResumeMainFragment. Then I find that card with cards and nameOn and tap its txt_previewed view.

The preview has a race. The page can appear before its data arrives, so I count the "[20060] -> 200" responses before the tap. Then I wait until the page is ResumePreviewFragment and that count has grown, and idle briefly so the views can bind. The checks follow. member_name reads "Alex Demo", which shows the header still fills in when the sections are empty. layout_education has zero children, and layout_education_nodata is visible. recommender_layout is GONE, which tells me the page rendered to its end rather than leaving a stale referees block. Reading these needs TextView and ViewGroup casts on onPage, so both imports come in. The class doc comment also gains a clause for the unfilled resume. I leave skills and work experience unchecked here, because I don't know their view ids in the preview well enough to assert on them.